When connecting a device fails with an exception, the device-connect screen stays in its "connecting" state. Leaving the screen also leaves the location client running in the background. Failures should dismiss the connecting indicator, and exiting should stop location updates so that resources and battery are not wasted.

In DeviceConnectActivity, the block that starts the connection sets connecting = true inside a try. When an exception occurs, the catch only prints the stack trace, so the progress UI stays up and the user is stuck waiting. The fix is to call showConnecting(false) in that catch so the indicator clears on failure. I still need to check whether the connecting flag should also be reset there; that depends on where it is read. In onDestroy, the activity cancels the smart-link listener, the countdown timer and the API requests, but it never stops locationClient. That probably leaks the client and keeps location callbacks coming into a dead activity. I'll call locationClient.stopLocation() and then locationClient.onDestroy() alongside the other cleanup.

This is part of a wider cleanup of lifecycle leaks. The broadcast receivers and EventBus registrations in other screens are being unregistered the same way. A test should force the connect call to throw and check that the connecting indicator is hidden. It should also destroy the activity and check that location updates stop.